The error/default sentinel -12345.678910111214 is written out as a bare literal in many places: the IF-condition evaluation, the range min/max checks, the constant-value handling, and several rule and function classes such as FIncrDecrRule, CaseFunc and SrcFunc. Every comparison and every return repeats the same long number. A single mistyped digit would quietly break error detection, and the intent is not obvious to a reader. The marker should be referred to by one shared, named value everywhere. Behaviour must stay exactly as it is today.

In SSDModelUtils, the IF-condition evaluation calls evaluate() on the condition term and then on the comparison term. If either result equals -12345.678910111214 (checked with SSDMathUtils.isEquals), it returns that same number, so callers can tell a failed evaluation apart from the 1.0/0.0 results. The range handling does the same check on fieldValue[0] and fieldValue[1] after evaluating minTerm and maxTerm. When it matches, it sets eval error 3, writes the directive error message, and resets the error to -1. The literal is repeated in every one of these spots. The same holds in other classes: the FIncrDecrRule variants report error 2818, CaseFunc uses it as the "no case matched" default that triggers message 448, and SrcFunc uses it in logError and for an invalid axis point. Nothing ties these copies together except that the digits happen to match.

I'll point every occurrence at SSDDataConstants.DBL_DEF_VAL. That keeps the value and the isEquals/isNotEqual comparisons as they are, so the change stays purely mechanical. The sentinel approach itself, the error codes and the reset to -1 are all left alone; changing the error signalling would be a much larger change. Classes outside the util package need a new import of SSDDataConstants. There appear to be two package trees, com.bosch.ssd and com.bosch.checkssd, so each needs its own import. I should confirm that DBL_DEF_VAL exists in both trees and holds exactly -12345.678910111214. If the value differs even slightly, every error path would stop firing.

The remaining files that are not yet converted still need a look, to be sure no stray literal is left behind. A test should check that a failing condition term still returns the sentinel, and that a range with an invalid min or max still produces error 3's message and leaves the eval error at -1 afterwards.